When the wrapped RxJava2 factory cannot handle a service method's return type, our error-handling call adapter factory still assumes it got an adapter and breaks. Instead, it should decline those types so Retrofit can fall through to the other registered factories, or report its normal "no adapter" error.

Right now `get` in `RxErrorHandlingCallAdapterFactory` calls `original.get(...)` and casts the result straight to a non-null `CallAdapter<out Any, *>`. Retrofit's contract lets a factory return null to mean "not my type", and the RxJava2 factory probably does that for non-Rx return types such as `Call<T>` or plain values. Then the cast fails with a type-cast error instead of letting Retrofit keep looking. Our own override also declares a non-null `CallAdapter<*, *>` return type, so it could never decline even if it wanted to.

I'll make the return type nullable, cast to a nullable adapter, and return null early when the delegate declines. Only a non-null adapter gets wrapped in `RxCallAdapterWrapper`. The adapters the delegate does return keep being wrapped as before. A test should build a Retrofit with this factory and check two things: a method returning a type RxJava2 rejects falls through to another factory, or fails with Retrofit's usual message rather than a cast exception. A Single-returning method should still be wrapped.